The repair page test checks only that three rows load, the status tabs and search. It never opens a repair. Tapping a repair row should open its detail screen showing that repair's location. Without a test, a broken row tap or an empty detail screen would go unnoticed.

Today the repair page test calls allRows(act, 3) and throws the result away. It then checks the tab labels "All", "Waiting", "In progress" and "Done" and the search. Nothing covers the path from a list row into the detail screen, so I want the same test to do that.

The test keeps the RecyclerView that allRows returns. Rows are not laid out in Robolectric until asked, so I measure and lay it out at 1080×1920. Then I find the view with the text "Kitchen tap leaks". The text view itself is probably not the clickable part, so I walk up its parents until I reach a clickable view and click that. That is closer to a real tap than calling the adapter directly. I take the started intent from shadowOf(act).nextStartedActivity and launch RepairtDetailActivity with it; the class name is odd but is written that way. The detail data likely loads asynchronously, so I poll with idleUntil until "Building 1, Unit 2, Room 301" appears. The test is renamed so its name says it now opens a repair.